When the user taps the chat icon for someone already greeted, the visitor user cell shows its "already said hi" toast with a bare 0 as the duration. Readers have to know that 0 means a short toast. The call should say so by name, with the same behaviour.

In UserCellHandler, tapping viewHolder.chatIcon when targetModel.relation is RelationState.GREET calls ToastUtils.show with the say_hi_already string, a duration of 0 and false. On Android, 0 is the value of Toast.LENGTH_SHORT. The literal works, but it hides intent, and it matches other magic numbers being cleaned up in the same pass, such as scroll states, tab mode and SDK level checks. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a local constant, because the framework already names this value and the other call sites use framework constants too.

The duration parameter probably ends up in SystemToast.display, which takes a duration, but I still need to check how ToastUtils passes it along. Since the value doesn't change, runtime behaviour should be identical. The GREETED_BY branch and the boolean argument stay as they are. A check only needs to confirm that the GREET tap still shows a short toast with the same text.